AutoSizeText keeps shrinking any text that contains explicit newlines, because each intentional line counts as overflow. Multi-line labels should only shrink when a line actually wraps. Also, when the caller passes a new style, the component keeps using the old one instead of starting from the new style.

Right now AutoSizeText treats any layout with lineCount greater than 1 as overflow. It then multiplies the font size by 0.9 and lays out again. For text with deliberate line breaks, such as "Line one\nLine two", this can never be satisfied. The size keeps dropping on every pass, and since shouldDraw only becomes true once the text fits, the text probably never gets drawn at all. The fix is to compare lineCount against the number of explicit lines, text.lines().size. Then only real wrapping triggers shrinking, and single-line text behaves exactly as before. I'll update the KDoc so it says no line wraps, rather than fits on one line.

Separately, textStyle is remembered with no key. A new style from the caller is ignored and the shrunk copy of the first style sticks around. Keying remember on style resets the working style whenever the caller changes it. shouldDraw stays unkeyed on purpose, as its comment says. Edge cases: a trailing newline still counts as an extra (empty) line, which matches how Text lays it out. Tests should check that two explicit lines keep the original size and do draw, that a wrapping line still shrinks, and that passing a new style restarts from it.